The parameter names on the page-navigation overrides and the related session and script-info signatures do not say what the values really are. The screening's save override calls its id recordID and its string action, yet the id is a session ID, so readers misread what is passed and how it is used. The names should match the values actually carried, consistently across the process types, so the code can be followed correctly.

Right now CwsScreening overrides getNextPage(long sessionID, String key) and getNextPageSave(long recordID, String action). The abstract methods in CwsProcessType say sessionID and action, and CwsTriage matches them, while CwsResetPassword uses recordID and action instead. The string is probably a username, since the screening passes it to helper.getLoginNextPage. The save override passes its long straight into getSaveInProgressScreeningNext, and that long is a session ID even though it is named recordID. This is a rename only. Java overrides match on types, not names, so behaviour stays the same and no signature change is needed.

I'll use sessionID and username everywhere: the abstract methods and their javadoc, getNextPageSubmit, and every subclass override. That includes the ResetPassword comment that names the ignored arguments. In the same spirit, the CitizenSession and CitizenScriptInfo parameter names and docs need to match what their implementations actually pass. CitizenScriptInfo's insert names its long arguments appID and relatedID today, but the implementations treat them as relatedID and datastoreID. The remaining implementing and calling classes still need a look for the same drift. There is no behaviour to test, so a clean compile and the existing navigation tests passing unchanged are enough.